The auth flow's screens, such as login, need one shared place to report where the user goes next, whether they are busy, and what went wrong. Today each screen would have to handle navigation, the loading indicator and error dialogs itself. Going home or finishing sign-up should leave the auth flow entirely, not stack another screen on top of it. A failure should show the blocked-account dialog, the no-connection dialog or the generic error, whichever fits. A "reset password sent" confirmation is also needed. Separately, clearing a stale login should bring the user back to the roadblock.

BaseAuthViewModel currently has a `_navEvents` channel typed to `AuthNavigation`. The only thing it sends is `AuthNavigation.Root`, when it finds the user is no longer logged in. It owns `_alertDialogState` and `_loadingState`, but nothing outside the class can drive them. So a nested screen like the new LoginScreen, which takes the flow's model and its own `LoginViewModel`, has no way to forward its navigation results, loading flag or errors to the flow. The Root destination is also wrong for the logged-out case. The user should land on the roadblock, so I send `AuthNavigation.RoadBlock` there.

I'm adding `navigate(destination)`, `setLoading`, `showError` and `showResetPasswordSent` as the public entry points. Home and a finished sign-up have to leave the flow rather than push inside the inner NavHost. I could add a separate channel for those, but the fragment already collects `navEvents`. It's simpler to keep one channel and wrap those two destinations in `AuthEvent.OpenWithClearStack`. That means the channel's type widens to `Any`. I'm documenting on the field that exit-to-home arrives as an `AuthEvent`, so collectors know to check for both types. Everything else is passed through unchanged as an `AuthNavigation`. `navigate` sends from `viewModelScope` because the channel is a rendezvous channel and `send` suspends until the collector takes it.

`showError` checks in a fixed order. First, an `EntitlementsRepository.AccountTemporarilyBlockedException` sets `showAccountBlocked`. Otherwise, if `isInternetConnected()` is false, it sets `showConnectionDialog`. Anything else falls back to `showDefault`. Putting the blocked check first matters: a blocked account should still see its own dialog even while offline. `showResetPasswordSent` sets `showSuccessResetPassword` and builds an `AlertData` from string resources through `resProvider`. That needs the `R` import, and the strings `auth_reset_password_sent_title` and `auth_reset_password_sent_message` must exist in the resources.

Whatever collects `navEvents` has to change. The AuthFragment or AuthScreen collector now receives `Any` and must branch on `AuthEvent` versus `AuthNavigation`. Any `when` that expected `Root` from this channel probably needs updating for `RoadBlock`. The fragment's home navigation now goes through `findNavController()`, since the fragment sits in the root graph. Tests should check that `navigate` wraps Home and SignUpFinish in `OpenWithClearStack` and passes other destinations through as they are. They should also check the `showError` order: blocked beats offline, and offline beats the default. Two more things to pin down are that `setLoading` is reflected in `loadingState`, and that the logged-out branch emits `RoadBlock`.